The offline storage location and the loader's starting control code are written out as bare literals here and repeated across many classes. Moving storage or changing a code means hunting down every copy. Each should be defined once, with paths and behaviour unchanged.

Right now the RssOfflineLoader constructor sets mControl to the bare number 102, and nothing says what it means. setUpImageFile and setUpArticleFile both build on the literal "/sdcard/unews/offline/". The same prefix also appears in DownloadSiteTask, RssFileLoader.getFileDir and ArticleOffline, and RssOnlineLoader has its own literals. A per-class private constant would clean up this one file but still leave copies elsewhere. So I'll point the offline prefix at a shared project-wide constant, and the control value at a named value on Download, so readers see what the number means. This file also needs an import for the constants holder.

The shared prefix must keep its trailing slash exactly. Then for mId 7, setUpImageFile still gives "/sdcard/unews/offline/7/.res/" and setUpArticleFile gives "/sdcard/unews/offline/7". I need to confirm that Download's start value really is 102, so the loader's initial state does not shift. A test should pin those two strings for a sample id and check the constructor's initial mControl against the old number.